The wave generator and the rest of the battle code fetch services through several different locator entry points and roll random numbers through a home-grown random helper. Every new piece of code has to guess which one to use, and randomness cannot be controlled from one place. I want every call site to use the one director-level service locator and the engine's standard random functions. Wave composition must stay the same: giant and elite rolls and speed jitter should behave as they do now.

Right now the wave generator gets SaveProfile and ChallengeConfigs through inject.ServiceLocator.injector(). It rolls randomness through app.util.RandomUtil: randomBetween(0.8f, 1.2f) for the speed jitter on the spawn slot, and roll(config.chanceLow) and roll(config.chanceHigh) for the giant and elite decisions. Other battle classes reach the same kinds of services through app.core.ServiceLocator, di.InjectorHolder and framework.inject.ServiceLocator. So there is no single seam for lookup and none for randomness. I am moving everything to app.director.ServiceLocator.get().getInstance(...) and to libGDX MathUtils, which the file already imports.

The mapping is direct. randomBetween(a, b) becomes MathUtils.random(a, b), so speed is still ctSpeed times a factor between 0.8 and 1.2, truncated to an int. roll(chance) becomes MathUtils.randomBoolean(chance), which is true when a uniform float is below chance. I still need to confirm that RandomUtil.roll took a 0 to 1 probability too. If it expected a percentage, chanceLow and chanceHigh would have to be rescaled, or giants and elites would suddenly appear on almost every roll. The same check applies to chance() and nextInt() in the other classes. In SnakeBombSkill, MathUtils.random(size - 1) is inclusive of its bound, unlike an exclusive nextInt, so the comment about leaving out the last combo id needs another look there. The MathUtils import already exists, so the new one is a harmless duplicate that I can drop.

Tests should pin down three things. The jittered slot stays within the truncated bounds of ctSpeed × 0.8 and ctSpeed × 1.2. A chance of 0 never yields a giant or elite, and a chance of 1 always does. With the service locator bound, the generator resolves SaveProfile and ChallengeConfigs without error.